In RwaUserFragment, and in the other fragments, activities and the notification adapter, the Retrofit call object is named getWalletInfo, even though none of these requests fetch wallet info. The name misleads readers. Each local should get a neutral, accurate name, with no change in behaviour.

In RwaUserFragment the method that loads users builds a Call<AllUserArea> from gitApiInterface.RwaAllUsers with the token, the ID and the type, stores it in a local named getWalletInfo, and enqueues a Callback on it. That name has nothing to do with the request. It looks like it was copied into every network helper in the app. LoginFragment's SendOTP, BaseActivity's LogoutApp, NotificationAdaptor's SetRead and the rest all use the same misleading local.

I could give each variable a name tied to its endpoint, such as usersCall. But these locals live only a few lines and are used once, right where they are declared. A plain `call` reads clearly and stays consistent across every file I touch, so I'll rename to that everywhere. The rename is local, so the arguments, the callback bodies and the progress dialog handling all stay as they are. Before finishing, I still need to check that no enclosing scope already declares a `call` that would clash. Compiling the project is enough to confirm nothing else referenced the old name. No behavioural test is needed.